The metadata requests parse their JSON responses through a separate media-item list parser class, apart from the category request code that uses the same logic. Maintainers want one home for this parsing so every request shares it, with no change in what listeners receive.

Today RequestGroupCategoryMedia, RequestCategoryMedia, RequestMediaAggregate, RequestMediaMetadataList and RequestMediaSearchByField all call static helpers on MediaItemListParser: parseMediaItems, plus parseCategoryMediaItems and parseFailedCategories for the group request. I am moving these helpers onto CategoryRequestRunnable, which the new MetadataController already relies on for category work. So every caller has to switch in the same step, or the build breaks. I am not wrapping the old class to forward to the new one, because that would leave two entry points to keep in sync. Whether MediaItemListParser can then go away probably needs a check for other callers.

The behaviour must stay exactly the same. In the group request a missing "data" or "error" key still yields an empty JSONArray. A key that holds a non-array value still throws and ends as ERROR_BAD_RESPONSE. RequestMediaMetadataList and RequestMediaSearchByField still throw when "data" is missing. Tests should pin down these cases: the parsed items and language, the failed-category list, and the error paths when keys are absent or malformed.